The date picker dialog configures its picker columns and popup through methods with unclear single-letter names: `j(true)` on the picker, `d(0)` through `d(4)` for each column, and `h0(-1)` on the popup builder. No one can tell from reading it what these calls do, so it is hard to maintain or adjust, and the sibling bottom-sheet dialogs have the same problem. The dialog should read in terms of what it actually does while behaving exactly as it does now: labels shown, every column in the app font, and a white navigation bar.

Right now `onCreate` calls `j(true)` on `binding.datePicker` and then `setLayout(layoutId)`. It then takes columns 0 to 4 through `d(index)` and, for each non-null result, sets both the normal and the selected typeface to `FontManager.getTypeface(context)`. Min, max and default milliseconds come after that. `showPopup` builds the XPopup with `h0(-1)`, then `asCustom(this)` and `show()`. From the call sites, `j` seems to be the toggle for showing column labels, `d` seems to return a single column's picker, and `h0` seems to set the navigation bar colour. I plan to use `showLabel`, `getPicker` and `navigationBarColor` in their place. I still need to check that the picker and XPopup versions in the build expose these names with the same signatures.

This is a rename only. I am keeping the call order, the safe-call `?.` on each column (a layout may have fewer than five columns, and a null picker must still be skipped), and the `-1` argument. `-1` is the int form of opaque white, the same value another date dialog spells as `Color.WHITE`. I will leave the five pairs of repeated calls as they are and not fold them into a loop. Doing so is tempting, but it would mix a behaviour-neutral cleanup with the rename.

The same `h0(-1)` pattern shows up in the day, city, gender, bill-import and cycle-type dialogs, so those should change along with this one. Any remaining `q()` or `K()` calls probably map to `dismiss()` and `show()` and need a look too. A test should open the dialog and check three things: column labels are visible, every present column uses the app typeface in both normal and selected states, and the navigation bar stays white.